The image-to-image generator activity no longer matches the APIs of the shared classes it calls. Its credit loader, new-materials manager, rolling credit counter, style type and base activity binding now expose Kotlin-style properties, objects and a descriptively named counter method, so the old getter-style and single-letter calls do not line up. The activity needs to build against the current APIs again. It must also behave the same: crop, sample/history panel, type selection, credit counter, ad close and lifecycle cleanup. The sibling AI generator screens face the same mismatch.

Right now this activity reaches the view binding two ways. Most of the older helpers call getMBinding(): the style-selection adapter pick, the crop confirmation and its onLoadComplete callback, scrollToBottom, onBottomRightAdClose, the type-select animation and all of showSampleView. Other parts, such as the lottie and title bar setup, already use mBinding. It also calls SplashLoader.getInstance() for the credit refresh, the onPause credit snapshot and the floorLiveData cleanup. It calls NewMaterialsManager.getInstance().markMaterialTypeRead and type.isCustomize(). It seeds the rolling credit counter with reditsCount.f("0123456789"), a method whose name is unclear.

The cause is that the collaborators now present a Kotlin surface. SplashLoader is reached through an instance property, and NewMaterialsManager is probably an object with markMaterialTypeRead on it directly. The style type's isCustomize is a property, and the counter view names its digit-order setup addCharOrder. If the base activity's binding is a Kotlin property, Kotlin code probably cannot call getMBinding() on it at all. So the remaining getter-style calls are likely compile errors, not just style.

I will move every call site to the current form: mBinding everywhere, SplashLoader.instance, the NewMaterialsManager object call, the isCustomize property and addCharOrder. I am not adding local wrappers or extension functions that bring back getInstance() or getMBinding(). They would hide the real API and leave two ways to do the same thing, and this file already uses mBinding in many places. A straight rename keeps the behaviour exactly as it is and makes the activity consistent with itself.

Behaviour has to stay the same, so I am keeping the logic around each rename. The onPause snapshot keeps its null-safe chain, SplashLoader.instance.creditInfo?.subScore ?: 0, so it is still 0 when no credit info is loaded. The crop path stays inside mSourceBitmap?.let, so nothing happens without a source bitmap. In onLoadComplete it still shows ivPreview, hides the three crop layers and sets isCrop. showSampleView keeps its early return when both history and demo lists are empty. It still hides the change button once a history tab exists and shows the button only on the last tab. The customize branch still defers onSelectTypeCustomized to the dialog's Runnable. The counter still gets the same "0123456789" order string.

Other screens follow the same pattern. The text-to-video activity and its credit-update extension need the SplashLoader.instance and addCharOrder changes, plus the counter's setText call. The face swap activity needs the SplashLoader.instance change. Other call sites across the project probably still need a look for getInstance() on these loaders and for getMBinding(). The EventTracker.loadData call in this file now takes SplashLoader.instance as its first argument. I should confirm its parameter type accepts that.

To pin this down, the main check is that the module compiles with no getter-style references left. Beyond that, a UI or instrumentation test should cover several things. The credit counter should roll through digits after the order is set. Selecting a customize style should open the dialog and not apply the style right away. Confirming a crop should leave only the preview visible. The sample panel's change button should toggle with the selected tab. The credit count saved on leaving the page should match the loader's subScore, or be 0 when no credit info exists.